In the big-image viewer, the pager can open on the wrong picture when some of the loaded messages have no image URL, because the starting position and the image list disagree. Also, when loading the images fails or throws, the spinner just vanishes with no feedback. The viewer should open on the tapped image, and failures should show a "获取图片失败" toast.

In the success callback, after reversing the queried messages, imageuri comes from extractImageUrls(list), and that drops any message whose attachment is not an ImageAttachment with a url. But code comes from findMessageIndex(list), which indexes into the full list. Once any message lacks a url the two go out of step, and the pager, probably set to code further on, lands on the wrong page. It could even point past the end of imageuri. I could make findMessageIndex skip url-less entries, but filtering once is simpler. I build withUrl from the messages whose (attachment as? ImageAttachment)?.url is not null and pass it to both calls, so both use the same indices. I also reword the comment to match. One edge case: if the message being viewed has no url itself, it is no longer in withUrl, and whatever findMessageIndex returns for "not found" still needs a look.

Right now onFailed and onException only hide loadingBar, so the user sees a blank screen. I add ToastUtils2.showToast with "获取图片失败" to both. A test should use a list with messages that have no url mixed in and check that the pager opens on the tapped image.